On the production info screen, the second comment only appears when a production item has exactly two comments. Items with three or more comments show just one, which is inconsistent. The screen should always show the first two comments whenever at least two exist.

Right now the code fills the first comment slot from getCommentList().get(0), with the time, remark and avatar. It only makes commit_layout2 visible and fills it from index 1 when the list size is exactly 2. The comment above it even says the second comment shows only in that case. So a list with three or more entries falls through and hides the second slot, even though index 1 is valid. The intent is "show up to two", so the check should be size >= 2. Indexing stays at 0 and 1, and extra comments are simply not displayed, which matches a two-slot layout.

Lists of size 0 or 1 behave as before. The fix is only to relax the equality, not to loop, because the layout has fixed views for two comments. I'll update the comment to match. A test should check that sizes 2, 3 and more show commit_layout2 filled from the second entry, and that size 1 leaves it hidden.